Tapping a city in the selection grid fires a save request every time, even while an earlier one is still in flight. Rapid or repeated taps send several overlapping submissions, which can show duplicate toasts and leave the saved city uncertain. While a save is pending, further taps should be ignored until it completes.

Right now the grid's onItemClick handler moves the highlight with setSelectedPosition, redraws the adapter, and then goes on to the submission path. The existing comment even says the save starts on every tap without waiting for an earlier one. submitCity builds the param map with provinceId and cityId and fires the request, and nothing tracks whether a previous request is still running. So double taps, or taps on different cells, race each other. There is an AntiShake field, but I would rather not rely on time-based debouncing here, because the request can take longer than any fixed window. The condition that actually matters is "a request is outstanding".

So I keep a boolean, set it at the start of submitCity, and clear it in the callback's onFinish. That clears it whether the request succeeds, shows the server's message, or fails, and I call super.onFinish() so the base behaviour stays. The tap handler returns early, before touching the highlight, so the grid doesn't show a selection that was never submitted. I still need to check that the callback base class calls onFinish on the error and cancel paths too, or the flag could stay stuck. A test should pin down that a second tap during a pending request sends no second request, and that taps work again after a failed request.